In the transit card of FragmentCanvasDetail, the three listeners wired up for the period radio group, the orbs picker and the planet selector have numbered, generic names: ModulesAdapterCheckedListener152, ModulesAdapterProfileSelectListener153 and ModulesAdapterClickListener86. The names say nothing about what each one handles. The orbs listener is even called a "profile select" listener. This makes the card-binding code hard to read and the classes hard to find. Each listener should get a name that describes its role in the transit card, with no change in behaviour.

The transit card binding currently builds three helpers. The first is a checked listener for the radio group, which resets paging for the preset ranges and reveals llCustomTimeLayer for CUSTOM. The second is a PickerDialog select listener for the orbs options (exact conjunction, degree orb, same nakshatra, same sign). The third is a click listener on txtSelectPlanet that works from planetKeys, the shared positionRef IntRef, the selectedPlanet ref and planetNames. Their class names are numbered and generic, and "ProfileSelect" is misleading for what is really the orbs choice. Someone reading the binding code can't tell which listener does what without opening each class.

I'll rename each class after what it handles in the card: TransitPeriodCheckedListener, TransitOrbsSelectListener and TransitPlanetClickListener. This is a pure rename. Constructor parameters and their order stay the same, so each call site only needs the new class name. Other options would be to inline the listeners as lambdas in the binding code, or to merge them. Either would change more code than the readability problem calls for, and the IntRef in the planet listener is meant to let the click see the position value current at tap time. Keeping the classes intact keeps that behaviour exactly as it is. The RadioGridGroup adapter still forwards to the checked listener with a null group, and that keeps working because the renamed class still implements RadioGroup.OnCheckedChangeListener.

Along with the class declarations, their files should move to names that match. The call sites in FragmentCanvasDetail need updating. I still need to search the project for any other references to the old names, for example in other adapters, in reflection, or in ProGuard keep rules, so nothing is left dangling. No logic changes, so the existing behaviour is what tests should pin down. Selecting a preset refetches at once. Selecting CUSTOM only shows the custom row. Picking an orb updates the filter. Tapping the planet selector uses the current position. A successful build is the main check that every reference was updated.